Hot-fix patches never reach the cart item click handler or the other item click listeners. Their static Robust redirect field is named patchRedirect, but Robust's patch loading expects the conventional name it injects and looks up. The field should be renamed to that expected name in every listener, so that patches can again take over onItemClick. Without this, hot fixes to these screens do nothing.

ShoppingCartItemClickListener has a public static ChangeQuickRedirect field called patchRedirect. At the top of onItemClick, with method id 4458, that field is passed to PatchProxy.isSupport and PatchProxy.accessDispatch. Robust probably assigns the redirect by reflection on a fixed field name, changeQuickRedirect. If so, patchRedirect is never set, isSupport always returns false, and the else branch always runs: it opens ProductDetailActivity with extra_packet_read_only set to true. The listener behaves correctly, but it can never be patched. The fix is to rename the field to changeQuickRedirect and update both PatchProxy calls. The alternative would be to teach the patch tooling to accept patchRedirect. That would be a one-off quirk, though, and every other hook in the project probably already uses the standard name.

The same rename is needed in DoctorItemClickListener, RegistrationItemClickListener, WareItemClickListener, PacketDoctorClickListener and photoChoiceListener. I still need to search for any remaining patchRedirect references, including reflective ones and keep rules for the field name. The method ids, argument arrays and class signatures stay exactly as they are, because changing them would break the mapping for existing patches. A test should load a stub redirect into changeQuickRedirect and check that onItemClick is dispatched to it rather than starting the activity. With the field left null, it should fall through to the normal behaviour.